The test sources write framework classes by their full package name inline, for example `android.view.View` in a `findViewById` call, even where an import would do. This clutters the tests and reads inconsistently. Each test file should use plain imported names, with no change in behaviour.

In this test, the volume-up test looks up the button with `findViewById<android.view.View>` and then calls `performClick()`. The file already imports `Activity`, `SeekBar` and `TextView`, but it does not import `View`, so the type is written out in full. The same thing probably happens in the other test helpers. The control-jobs test writes `android.widget.CompoundButton` inline, and the host speaker helper writes `android.os.Handler` even though it already imports `Handler`. That is only a readability problem, and I want one consistent style across the tests.

The fix is to import `android.view.View` next to the other widget imports and to use `View` in the lookup. I could switch to `findViewById<TextView>`, but the test only needs `performClick()`, so `View` is enough and makes no claim about what kind of widget the button is. Nothing in the test's behaviour changes. The click, the `idle(1000)` wait and the check that `VolumeSet.VOLUME_LEVEL` reads 17 all stay as they are. The check is simply that the test still compiles and passes, with no name clash from the new import.